The favorites screen's setup code is hard to read and maintain. The tab count is kept as a mutable per-instance field with an unclear name, even though it never changes. The two child fragments are created through fully qualified class names and held in variables like fragment1 and args2, which say nothing about which one is events and which is lectures. Please clean this up, as the recent renames in the activities and dates screens did, so the code states its intent. The screen must behave exactly as it does now.

In onViewCreated, FavoritesFragment builds a ChosenEvents and a ChosenLectures fragment and gives each a Bundle. The first gets the "date" value "2015-06-13" and the second gets "2015-06-14". It adds both to a local list, pairs them with the titles "Активности" and "Расписание", and builds a ViewPagerAdapter from the child fragment manager with the tab count taken from the instance field Numboftabs, which is set to 2. Nothing reassigns that field, so it only hides the fact that the count is fixed. The generic local names make it easy to mix up which bundle belongs to which fragment.

I will rename the locals after what they hold: chosenEvents with eventsArgs, and chosenLectures with lecturesArgs. I will drop the ru.lanleza qualification, which means ChosenEvents and ChosenLectures must resolve through imports or the same package, so I need to check that. I will replace the field with a static final constant named in upper case. That constant has to be declared in the class or somewhere visible to it, and I need to confirm where. I could instead derive the count from the size of the titles array, but that would change how the adapter gets its number, and a plain rename keeps the risk low. The count of 2 still matches both the two titles and the two fragments.

A test should confirm that the pager still shows two tabs in the same order with the same titles. It should also check that each child fragment still receives its original date argument, which shows the renamed bundles did not get swapped.